The widget snapshot class leans on small helper classes from unclear packages just to compute its hash and finish its string form, while the widget code around it is being moved onto the Kotlin standard library and the app's own packages. The snapshot should compute `hashCode` and `toString` itself with plain Java, so it no longer depends on those helpers.

Right now `WidgetSnapshot.hashCode` starts from `Integer.hashCode(myCount) * 31`. It then passes `unassignedCount`, `overdueCount` and `unansweredCount` through `HashCombiner.combine`, `recentItems` through `HashFolder.fold` and `timestamp` through `HashFolder.foldLong`. `toString` ends by handing the builder, `message` and the closing parenthesis to `ModelHelpers.finish`. The comment above `hashCode` describes the pattern I'll write out inline: add each field's hash to the running value, then multiply by 31. A null `status` or `message` adds 0. I'll use `Integer.hashCode` for the counts, `recentItems.hashCode()` for the list and `Long.hashCode` for the timestamp. `recentItems` is probably never null (the class imports `EmptyList`), but I should check the constructor. `toString` will simply append `message` and ")" and return the string.

Hash values might differ from what the helpers produced. That only matters if something stores or compares hashes across runs, which still needs a look. `equals` must stay consistent with the fields hashed. The widget provider's imports are moving to `kotlin.*` and to `app.backend.ErrorMapper` at the same time. A test should check that equal snapshots hash equally, that a null status or message works, and that `toString` ends with "message=…)".